The schedule screens are moving to a reworked presenter/view contract that passes read-only lists, and to updated listener and event signatures. AdjustTableFrg still overrides the old signatures: it expects mutable task-change lists and a non-null TaskNumChangeEvent. Its overrides no longer line up with that contract. AdjustTableFrg should conform again so the module compiles and the adjust-table screen keeps showing task changes and reloading on task-count events.

At the moment AdjustTableFrg overrides showChanges and showTaskChanges with MutableList<TaskChange> parameters. It overrides onTaskNumChanged with a non-null TaskNumChangeEvent. The shared view interfaces are being changed, and sibling fragments such as WeeklyPlanToEndFrg now take a plain List in showGroupedTasks. So these overrides probably no longer match their supertypes. The fix is to widen the parameters to List<TaskChange> and make the event parameter nullable.

Widening to List is fine because the bodies only read from the incoming list. They clear leafTasks or effectTasks and then addAll from the argument, so no mutation of the caller's list is needed. The nullable event is harmless because onTaskNumChanged ignores the event and just calls presenter.onProjectSelected(projectId). A null event still triggers the reload. I still need to check the interface declarations and the presenter callers to confirm they match.

A test should pin down two things. First, showChanges with an immutable list replaces leafTasks. Second, onTaskNumChanged(null) still reloads the current project.